Every time an Alipay, WeChat or cloud order is prepared, the order-info trace in PayProcessor is logged through the stack-tracing logger call. This bloats the logs with call stacks nobody needs. Order preparation should log the order details as a plain trace line instead.

Right now prepareAliOrder, prepareWeChatOrder and prepareCloudOrder each end by calling Logger.traceStack with the "PayBehavior" tag and "current order info:" plus order.toString(). The only useful part of that output is the order string. The stack-trace variant probably also dumps the calling stack, which adds noise on every payment attempt and tells us nothing new, because all three callers are known. I'll switch all three calls to Logger.trace and keep the tag and message text exactly as they are, so any log filtering on "PayBehavior" keeps working. The Alipay path has a comment saying setSignData must stay the last step on aliOrder. The log call already comes after it, so that ordering stays the same.

This lines up with the wider move to the readable Logger names, such as error replacing e elsewhere. I should check that Logger.trace exists with a (String, String) signature. There's no behaviour to test beyond order preparation still setting the pay type and sign data, and no longer emitting a stack trace.